Thumbnail creation in ViewFunction scales the image with ImageScaler from a separate awt tools package, while other thumbnail code uses other scaling helpers. The wanted outcome is that thumbnails are scaled through one shared image helper, so results stay consistent and this dependency goes away.

Right now, when ViewFunction builds the thumbnail module, it calls ImageScaler.scaleImage(smallThumbnailSize, image). It then JPEG-encodes the result with JpegEncoder.encode at quality 1.0f and stores it as pixel data. This class already imports BufferedImageHelper from the imageio package. The curved MPR thumbnail task is also moving from ImageScaling.scale to BufferedImageHelper.getScaledImage. So the cleanest fix is to call BufferedImageHelper.getScaledImage with the same size-then-image argument order and drop the ImageScaler import. That is better than keeping several scaling utilities in play, or wrapping ImageScaler.

I still need to check that getScaledImage reads its size argument the same way scaleImage did, whether as a maximum edge or an exact width. I also need to check how it handles non-square images and images already smaller than the target. Any other callers of ImageScaler probably need the same switch before that import can go away for good. A test should pin down the dimensions of the scaled thumbnail for a given smallThumbnailSize. It should also check that the encoded JPEG still decodes correctly.